When a record is deleted from the bank record list, the list should stay full. The next record from the following page should move up into the freed slot. Nothing checks this today, so a regression could leave the list short after a deletion without anyone noticing.

The records screen in BankRecordActivity is paged, and a long click on a row opens a delete confirmation dialog. The test class already covers listing and continuing records. It does not cover what happens when a row is deleted from a full first page while more records exist past it. The page size is probably 10, since that is the count the check waits for. So I create 11 records: one law mock exam first and ten construction ones after it. That way the first page is full and exactly one record sits beyond it. Then I delete the first row through the dialog's dialog_positive button.

The test needs to pin down two things. First, the adapter count returns to 10 rather than dropping to 9. Second, the row at index 9 is now the older law record, titled 建设工程法规及相关知识, which proves it came up from the next page. This depends on the list being ordered newest first, which I should confirm. The deletion is asynchronous, so I use waitUntil on the count before reading the cell.